The recommended-papers screen no longer compiles against the updated shared APIs. Several common pieces have been revised. The guide overlay is now positioned from the adapter's item height. Paper and exercise-info request callbacks now receive a plain Object. Requests are issued through the fragment's new activity accessor. API observers deliver data through a renamed callback. The fragment has to be brought in line with all of this so the module builds again. Behaviour should not change: loading a paper by category, downloading a paper PDF with its failure toast, showing the first history banner, and showing the first-use guide.

Today RecommendPapersFragment is written against the older shapes of the shared classes. onLoadFinished passes adapter.getGuideAnchor() to PapersActivity.showGuide. The anonymous PaperRequest and ExerciseInfoByIdRequest subclasses override onSuccess with typed Paper and ExerciseInfo parameters, and both are started with call(getHostActivity()). The banner fetch subscribes an ApiObserver that overrides onResult. requestBanner returns a raw ListResponse.

The base classes have moved on. BasePapersFragment now calls requests with getFbActivity(), so I use the same accessor here to keep both fragments consistent. The request callbacks now take Object, so a typed override no longer matches. My fix is to accept Object and cast it once, then hand it to the existing onPaperLoaded and onInfoLoaded helpers. That keeps the real logic typed and leaves it alone.

For the guide, the adapter probably no longer exposes a guide anchor. I pass adapter.getItemHeight() instead, which assumes showGuide now takes an item height. I still need to check that PapersActivity's signature agrees. On the observer, I rename onResult to onData. Missing this would be the quiet risk: if the base class keeps a default, a stale method name might still compile but never be called, and the banner would simply stop appearing. It is worth confirming the observer's callback is abstract or marked with @Override, as it is here. I also give requestBanner a typed ListResponse<HistoryPaperBanner> return, so the Observable chain and the observer's generic parameter line up without a raw-type warning. I should check whether NetworkCalls.requestObject's return can be assigned to that type, or whether it needs a cast.

The casts rely on each request delivering the documented type. A mismatch would throw ClassCastException, so the request classes deserve a quick look. The null and empty checks on the banner response stay as they are. A test should show four things: a category paper load updates the adapter and resets selectedPaperId, a PDF download failure still shows the toast, the first banner is shown when data exists, and the guide appears after loading.